Opening TabDialog with the one-argument constructor leaves the dialog without a usable context, so building the tab list fails. Loading further pages of tabs also corrupts the list: existing entries get lost or duplicated. The tab list should build and page correctly.

The single-argument TabDialog constructor only calls super(context) and never sets mContext. The two-argument one probably does. So when displayTabListView first creates UnTabDialogAdapter with mContext, a dialog built through the one-argument path passes null. Storing the context in that constructor fixes this.

displayTabListView also has a problem. It sets mList to entity.getContent() on every call. On later calls the adapter already exists, and it is probably still holding the first list. The method then calls mAdapter.add(mList), which passes the new page while the mList field now points somewhere else. I'll read the content into a local variable. mList gets assigned only when the adapter is first created, and later pages go to mAdapter.add through the local. That keeps mList the same list the adapter was built with, rather than whatever page came last. A null or empty content still skips everything, as before. I still need to check how UnTabDialogAdapter.add merges lists, in case it aliases the backing list. The rest of the method, starting with the eAdapter branch, still reads mList and needs a look to confirm it expects the accumulated list. A test should open the dialog through the one-argument constructor and confirm the adapter gets a non-null context. It should then feed two pages and check the adapter holds both pages in order with no duplicates.